The social view pager's switch function still builds its pager adapter and tab configuration through the old class names. The surrounding social code has been renamed and reorganised, so the pager does not build against it. The tabs need to keep taking their titles from the fragment's pager items.

Right now the switch in SocialViewPagerSwitchFunction returns a SocialViewPagerFragmentViewPagerAdapter for the adapter case, built from the fragment, its child fragment manager and the view lifecycle. Case 2 builds a TabLayoutMediator from the TabLayout and ViewPager2 found in requireView(), with a SocialViewPagerTabConfigurer as the strategy. The adapter class is now named SocialViewPagerAdapter. SocialFragmentCallbacks now implements TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab sets each tab's text from the matching pager item's title. So the switch should pass SocialFragmentCallbacks(fragment) as the strategy. I should not keep a second configurer class next to it.

The lifecycle and requireView() constraints stay as they are. Cases 2 and else still have to run after the view exists. SocialFragmentCallbacks casts to SocialViewPagerFragment and indexes getViewPagerItems() by position, so a bad fragment type or index throws. Before relying on it, I still need to check that SocialViewPagerAdapter keeps the same three-argument constructor. A test should attach the mediator and confirm each tab's text equals its pager item's title.